When a billboard image download fails, the app never fetches that image again as long as the server's billboard id is unchanged. The billboard keeps showing a broken or missing image. A failed download should be retried on the next start so the billboard heals itself.

Today DownloadFile opens an output stream on dest, copies the URL into it, and in the catch only prints the stack trace. A failure partway through can therefore leave a truncated or empty file at dest. BillboardAsyncTask skips the store and the downloads whenever the local id equals the server id, so nothing ever notices the bad image. My plan is to make the billboard task also re-download when a stored image file is missing, by checking each board's image path with exists(). That check only works if a failed download leaves no file behind. Comparing file sizes or validating the image would need information the app does not keep, while "no file" is a simple signal.

So in DownloadFile's catch I delete dest after logging. File.delete() quietly returns false when nothing was created, so an early failure is fine. The class comment should now say that a failure leaves no file. I still need to check that the output stream is closed before the delete, because the delete should not race an open handle. The test deletes billboard_0.png, relaunches, and waits until the file exists again.